In the math quiz screen, the field that holds the banner ad request is named adHelper. That name suggests a helper object, but the field is really an AdRequest, which misleads anyone reading the ad-loading code. The field name should plainly say what it holds, with no change to how ads behave.

In onCreate, the math_quiz activity finds the AdView by R.id.adView, builds an AdRequest through AdRequest.Builder, stores it in the field adHelper, and passes it to adView.loadAd. The name adHelper makes it sound like a wrapper class or utility for ads. In fact it is just the request object, so the code is harder to read than it needs to be. I'm renaming the field to adRequest, which matches its type and the usual naming for this object.

Behaviour stays identical: the same request is built and loaded on the same view. The field declaration and both uses in onCreate need updating. I still need to search the rest of the class for other references to adHelper, for example if the request is reused for interstitials, and rename those too. Otherwise the build breaks. The compiler will catch any missed reference. No new test is needed beyond confirming the banner still loads.